InviteFriendAdapter no longer compiles against the updated recycler base classes. The adapter's item-bind hook and its view holder's view-lookup hook now go by different names. It needs to match the new contract so that friend invite rows still bind and display as they did before.

The adapter overrides onBindViewHolder with the (viewHolder, item, position) signature from BaseRecyclerAdapter. Its inner holder overrides bindViews, which looks up iv_head, tv_name and tv_time. The base classes appear to have renamed these hooks to onBindItemViewHolder and initViews, so both @Override annotations fail. The sibling adapters (DebrisPoolAdapter, GoodsCategoryAdapter, ExchangeCategoryAdapter, GoodsListAdapter and others) are being renamed the same way. I could keep the old names as plain methods, but then the base class would never call them and the holder views would stay null. Renaming the overrides keeps them wired in.

The bodies stay as they are: the adapter-level bind remains empty and the view lookups are unchanged. This file has no calls to getItemEventDispatcher or to the old utility packages, so nothing else here needs to move. A test should inflate a holder and check that the head, name and time views are non-null and populated after binding.